The design-system typography has no single theme-level object that hands out the caption text styles, so components such as buttons have to build their caption styles locally or reach for constants, and an app cannot swap the captions out in one place. I want the two caption sizes, the 12 sp one and the 10 sp one, to each come as a full set of bold, medium and regular variants, including uppercase and compact ones. They should be available as a default the theme can provide and a consumer can override.

Today this file holds the font-size constants, such as H1_FONT_SIZE and the C1/C2 size, line-height and bold-uppercase letter-spacing values. It also has helpers like Int.toDp and TypographyTextMeasureUnit.getTextSize, and it uses fixSingleLineStyle for compact styles. Nothing groups these into text styles that a composition can read. I need an object the theme can expose, and I'm adding a provider file that uses it as the default of a staticCompositionLocalOf. Components like ButtonHeightState can then pull their text style from the theme through composable lambdas instead of hardcoding it.

I'm modelling it as DesignSystemTypography with c1 and c2, and both are of type P4, the existing fonts container. I could spell out all eight TextStyles for each caption by hand, but the two sets differ only in size, line height and uppercase letter spacing. So a private captionSet(size, lineHeight, uppercaseSpacing) builds them with a local style() helper. The split matters: the "Compact" variants, plus boldUppercase, go through fixSingleLineStyle, and the "Text" variants keep the plain line height. Only the uppercase variants get the explicit letter spacing. The others leave it as TextUnit.Unspecified so they inherit it. I'm using sp for size and line height directly and not getTextSize, which is probably fine for captions, but it's worth checking.

A test should check that defaultDesignSystemTypography gives c1 and c2 the C1 and C2 sizes and line heights. It should also check that the uppercase variants carry their letter spacing while the others stay unspecified, and that each variant has the right weight. I still need to check that P4's constructor parameter names match the ones I pass.